The ffmpeg argument array in MirrorFlipTask.flipVideo is named arrayOfString. That name says nothing about what the array holds. Give it a name that describes the command being built, so the flip logic reads clearly and matches the cleanup in the sibling dialog listeners. Behaviour must not change.

Right now flipVideo fills a nine-slot String array with the ffmpeg arguments. These are the input flag and path, the "hflip,vflip" video filter, "-map 0" to keep every input stream, "-strict -2", and then the output file's absolute path. It hands the array to activity.videoKit.execute and sets result to the output path only when execute returns true. The array's name, arrayOfString, describes its type and not its purpose. The same generic style shows up as paramView and localFile1 in the name dialog listeners, which are getting view and appDir.

I'm renaming the local to command and updating its nine index assignments and its use in the execute call. I'm keeping the explicit index assignments rather than switching to an array literal. That keeps the order and count of arguments identical, and "-strict -2" still comes right before the output path. The rename is local to the method, so nothing else should need to change. No test can tell the difference; the only thing to confirm is that the argument order and the null-on-failure result stay the same.